The icon tint in the multiple-avatars layout takes its colour from the ambient text-field style. That ties avatar visuals to an unrelated component style. It should use the Air theme's own text colour, as part of moving screens off the legacy style locals and onto the theme.

In `BoxScope.MultipleAvatars`, the `AccountTypeIcon` is aligned to the bottom end at `avatarSizeMedium`. It is tinted with `LocalTextFieldStyle.current.textColor`. So its colour depends on whatever text-field style the surrounding composition provides, which has nothing to do with avatars. That coupling is the problem. It is also the last use of that import here, so the import can go. The other composables being migrated now draw colours straight from `AirTheme.colors`, and `UserAvatar` already swaps its border colour over that way. I'll do the same here.

For the tint, `AirTheme.colors.textDarkOnBody` is the body text colour. Several aliases, such as `onSurface` and `bodyText`, resolve to it. I'm using the base token directly instead of an alias. The rendered tint may shift slightly wherever the text-field style's colour differed from `textDarkOnBody`. This probably deserves a quick visual check. A screenshot test of the multiple-avatars case should pin the icon tint to `textDarkOnBody`.